The hanzi writing screen opened from Outils ("Écrire : 人") only shows a title and a stroke counter. Nothing checks what the learner actually draws. Learners want real practice: a demonstration that animates each stroke, a writing pad that accepts a stroke only when it is traced in the right direction, clear feedback when a stroke is drawn backwards, and a final summary with the error count. The screen should also show which character of the word is in progress. Without this the feature cannot teach stroke order, which is its whole purpose.

Today the route for a hanzi goes through the old write screen. The existing test only confirms that "Trait 1 / 2" appears along with the heading « 人 ». No input is tested, and as far as the test can tell the pad doesn't react to touches. I'm switching the route to a new practice screen with a simpler call signature: the service, the hanzi and a back callback. That screen needs to show "Caractère 1 / 1 : 人", offer a Démonstration button that reports "Démonstration : trait N" while it runs, and then grade each stroke as it is traced.

The test has to drive real touches, so I'm adding a trace helper. It finds the pad through the parent of the view labelled "Zone d'écriture". It assumes a pad side of 300 dp and uses PadGeometry to map points on the 1024-unit grid (y up) to pad pixels. I'm sharing PadGeometry with the production code instead of copying the conversion into the test, so the test can't drift from how the screen lays out the pad. Each segment gets four interpolated points, the main looper is idled between events, and the gesture ends with a single ACTION_UP at the last point.

The test should pin down the main paths. It first waits for the demonstration to finish so the pad is no longer busy. Then it traces the first stroke reversed and expects "Trait à l'envers". Tracing it correctly must advance to "Trait 2 / 2", and finishing the second stroke must show "Terminé · 1 erreur(s)". That last check proves the reversed attempt counts as exactly one error and that the counter does not advance on the wrong stroke. The 300 dp size is an assumption the screen layout must keep.